The native ad views no longer build against the current native ad base classes. Those base classes renamed several of their hooks, including the layout id, the remove-ads click handler and the main view ids, and they now require some view ids our classes never supply. The gem native ad view needs to implement the current contract so it compiles again and keeps showing the same layout. Tapping "remove ads" must still open the premium flow for the clicked ad unit and source.

Today EveGemNtvAdsView overrides getLayoutId, onRemoveAdsClick, getAdViewId, getDescriptionViewId, getAuthorViewId, getActionRootViewId, getActionViewId, getSponsoredViewId and getMediaViewId. The NtvNativeAdView base no longer declares these under those names. The same thing affects the video, notification and standard-display subclasses, so all of them move together. I map each hook to its new name and keep the resource it returns unchanged. getTemplateLayoutId still returns gem_ntv_ads_view. getExtraViewId returns adView, getBodyViewId returns adDesc and getMainImageViewId returns adMedia. getSocialContextViewId takes the author slot and stays -1. The base also now requires getIconViewId, getRatingImageViewId and getRatingTextViewId2; the reason for the "2" suffix is unclear to me. This layout has none of those views, so each returns -1. I still need to check that the base treats -1 as "absent" and not as a lookup that fails.

The action root, action and sponsored ids have no base hook any more. Deleting them would be cleaner, but other code may still call them, so for now I keep them as plain functions without override. The remove-ads entry point becomes openAdFreeFeature and calls PremiumManager.startNativeNavigator with the same context, adUnitId and source. I need to confirm that this method exists in PremiumManager and opens the premium screen as showPremium did. A test should inflate the view, check that headline, body, media and adView resolve, and check that remove-ads reaches PremiumManager with the unchanged arguments.